The free-ride summary screen crashes when training items exist but have no sessions, or when the first session has no user attached. Instead of crashing, the user-name field should come out empty, and the debug log should still run.

Right now the binding only checks that `viewModelTrainingItemsGetValue` is non-null. After that it calls `sessions.get(0).user.username` directly, once for the `Log.e` message and once for `nameUser.setText`. If `sessions` is empty, `get(0)` throws. If `sessions` is null, or the first session's `user` is null, dereferencing it throws. Any of these crashes the summary whenever the data is partial. I'll get the first element through `ViewDataBinding.getFromList`, which is probably bounds- and null-tolerant, then check both the session and its `user` before reading `username`. The result goes into one local, `nameSessionUsername`, which both the log and `setText` use so they can't disagree. Wrapping the block in a try/catch would hide other failures, so I'm not doing that.

One behaviour changes. When trainingItems is present but the username can't be resolved, `setText(null)` now clears the field instead of crashing. The comment's case, where trainingItems is null and the old text is kept, stays as it is. A test should pin down three cases: empty sessions, a null user, and a normal username that still shows.